The main map screen, which shows nearby drivers and locates the user, is hard to read and search because many names are misspelled or meaningless. Examples are mLatitue and mLongLatitue for coordinates, hander for the message handler, ii for an intent filter, buun for a bundle, member1 for a database helper, and cameraUpate. The start-point entity's latitude field is spelled the same wrong way. I want these names corrected so the code says what it holds, consistently across the screens that share them. Runtime behaviour must not change.

MainActivity registers a receiver through an IntentFilter called ii. It keeps the last known position in static doubles named mLatitue and mLongLatitue. It hands a Handler called hander to DriverAdapter and sends message 2 through it. It builds a Bundle called buun in two places to open DriverDetailsActivity. In the location callback it fills a PositionEntity through a public field spelled latitue. None of these is a bug in behaviour. They are typos and placeholder names, and they make searching for "latitude" or "handler" miss the code that matters. The same misspellings recur in NowOrderActivity, OrderActivity, RechargeActivity and DestinationActivity, so fixing only this file would leave the project inconsistent.

I mean to rename and nothing more. The two static fields become mLatitude and mLongitude. The handler field becomes handler, along with its two uses: the DriverAdapter constructor argument and the sendMessage call after payment data is built. ii becomes filter and buun becomes bun. cameraUpate becomes cameraUpdate. In the background runnable, member1 becomes driverDB. The local DriverDB in the onFailure and onResponse callbacks is also called driver, which reads like one of the Driver objects this screen passes around, so I rename it driverDB as well. That includes the saveDriver call further down in onResponse. A search-and-replace across the file would be tempting, but "driver" and "hand" also appear as prefixes of other names. Editing each occurrence by hand within its own scope is safer.

The one rename that reaches beyond local scope is PositionEntity.latitue. It is a public field, so the class itself and every reader and writer have to change together. That means this activity's location callback, DestinationActivity.onItemClick, and the start-point read in OrderActivity that turns latitude into the x parameter of the order post. RouteTask and anything else that touches the start or end point probably read it too, and I still need to grep for them. If PositionEntity is ever serialized by field name, for example put in a Bundle and restored after an update, the rename changes its shape. That is worth checking, though I expect it only lives in memory.

Some oddly named things stay as they are, including driveradaper, hand, mssg and the phote variable in the response parsing. I am limiting this pass to the clearer misspellings and the names the other screens share. The handler named handler in MainActivity is separate from RechargeActivity's, and the static coordinate fields in MainActivity and NowOrderActivity are separate as well. Giving them the same names is for readability only and creates no link between them.

The edge cases are compile-level. A missed occurrence of latitue or hander anywhere stops the build, so the compiler tells me about leftovers. A shadowing mistake, where a renamed local now hides a field of the same name, would compile silently. So inside the anonymous callbacks I check that driverDB and bun do not collide with existing fields. I also leave the intent action strings, the receiver permission and the priority alone.

No test can tell the old names from the new, so a test should pin down behaviour that must survive. After a location fix, the start point in RouteTask carries the same latitude, longitude, address and city as the AMapLocation. Choosing a destination fills latitude from the geocode result. Posting an order sends the start latitude as x. A clean build with no remaining references to the old field names is the main check.